The import tests under the fa form plugins each carry their own copy of the same block. It builds an HSSF workbook from a String[][] of rows, one cell per string, and uploads it to the attachment file service under a file name. This holds for the asset card test and the clear bill handler test, at least. The repetition pulls POI and file-service imports into every test and buries what each test is about. I'd like these tests to share one way of turning a rows table into an uploaded .xls. Each test should read as: rows, upload, import, assert.

At present, AssetCardImportSaveTest builds the rows for "资产卡片 # fa_asset_card" and then writes them itself. It opens an HSSFWorkbook and a ByteArrayOutputStream, creates a sheet, and puts each rows[r][c] in as a string cell. It writes the workbook and uploads the bytes as "cards.xls" through FileServiceFactory.getAttachmentFileService(). ClearBillImportHandlerTest does the same for "clear.xls". FaChangeBillImportListTest already imports kd.fi.fa.formplugin.lease.LeaseChangeImportTest. That points to a shared static upload(String name, String[][] rows) in that class, and it should be the common helper. I still need to check that it exists, is reachable from the other packages, and writes cells the same way (plain strings, row by row, HSSF format). Otherwise the import parsing could differ.

So in this test I replace the whole try-with-resources block with LeaseChangeImportTest.upload("cards.xls", rows). I also drop the imports that are no longer used: ByteArrayOutputStream, HSSFWorkbook, Row and FileServiceFactory. BigDecimal and List are still used, so they stay. The file name must stay "cards.xls", because importFiles and getLogger look it up by that name. The clear bill test gets the same treatment.

While I'm in FaChangeBillImportListTest, I'm also moving the change type setup off raw DB.execute inserts with hard-coded ids 1 and 11. Instead it saves an fa_change_type with a changetypeentry pointing at the "originalval" change item, and filters on type.getPkValue(). The fully qualified SaveServiceHelper call becomes the imported one. The tests should keep asserting exactly what they did before: no import log entries, and the same saved values. That confirms the shared helper writes an equivalent workbook.